Our UI tests press buttons by calling performClick directly, as in the account logoff flow. That fires click listeners even when a real user could not tap the view. A test click should act like a real tap, so the tests cannot pass on screens a person could not use.

Right now the logoff test types the code "2468" and calls performClick on tv_submit in the verify screen. It checks that the next activity is UserLogoutSureActivity, clicks that screen's tv_submit the same way, and waits for it to finish. performClick just runs the listener and ignores whether the view is shown, enabled or clickable. So a regression that hides or disables the submit button would go unnoticed. The same pattern appears across many tests, including dialog buttons and views found through Waits.find.

I want one shared static helper, tap, on UserServerTestBase. Subclasses can call it without a prefix, and other tests like FollowActivityTest and StartRunner can import it statically. I prefer that to repeating visibility assertions before each click. What it checks and whether it idles the looper still need a look; probably it checks that the view is tappable and then clicks. It must also handle a null view from Waits.find and views inside dialogs. The click debounce in FunKt may need care, as UserAgreementDetailActivityTest already resets setLastClickTime. A test should pin down that tap fails on a hidden or disabled view. The logoff flow should still open the sure screen and post to /api/member/1001/logoff.